Registration is broken in both the email and the mobile sign-up flows. The presenter reads the wrong input boxes: the name it sends is whatever was typed as the password, the password it sends comes from the confirm-password box, and the confirmation is compared with the nickname. Honest users are told their passwords don't match, and anyone who gets through is registered with a scrambled name and password. Each value should come from its own field. The presenter should also use the same toast, phone-check and popup helpers as the other account screens, so it keeps building with them.

The email flow and the mobile flow in RegisterPresenter start the same way. Each starts by reading four strings from the activity: the account from accountEdit, then sUsername, sPassword and sRepassword. But sUsername comes from passwordEdit, sPassword from repasswordEdit, and sRepassword from nicknameEdit. The nested checks then test the "username", the "password" and whether sPassword equals sRepassword. In practice that compares the confirm-password box against the nickname box. Unless someone types the same text in both, they get the "两次密码不一致" popup. If they do get past it, callServer posts their password as the username and their confirmation as the password.

The cause is just the field-to-variable mapping, so the fix is to read nicknameEdit into sUsername, passwordEdit into sPassword and repasswordEdit into sRepassword, in both methods. I thought about leaving the variables alone and renaming the edit fields instead, but the activity's field names match its layout and the other presenters. The presenter is where the mistake is. I also considered adding a shared helper to gather the four values, but it would touch more code than the bug needs, so I'm keeping each method's local reads. The account variable in registerByMobile is called sEmail even though it holds a phone number. It's misleading but harmless, and I'll leave it.

Everything after the reads stays the same. The order of the checks is unchanged, and so are the rules: in the mobile flow the username must be 2 to 8 characters, the password must be non-empty and under 15 characters, the two passwords must be equal, and the verification code must be non-empty. The request parameters and the popup texts are unchanged too. The SendCodeTimer setup also stays: the button is disabled before the request and the timer runs 30000 ms in 1000 ms steps. One edge case is a password of exactly 15 characters. It is rejected by `< 15`, while the message says "最长为15位". I'm not changing that rule here. I only want the correct field to reach it.

The other part of this work is the helper calls. The sibling presenters now call ToastUtil.showToast, CommonUtil.isPhoneNumber and UiHelper.hideKeyboard. So this file should switch from ToastUtil.show to showToast, from CommonUtil.isMobileNumber to isPhoneNumber, and from UiHelper.showAlert to showMessagePopup, keeping the same arguments. The old names are probably gone, which means this file likely won't compile until it moves. I still need to check that showMessagePopup takes the same title, message, button text and root layout, and that isPhoneNumber accepts what isMobileNumber accepted, in particular 11-digit numbers.

RegisterSimplePresenter has the same kind of wiring fault. It passes mActivity.createPresenter() and initPush() as the user name and password, both for registerWithCode and when filling UserModel after registration succeeds. It should use getPhone() and getPassword() instead, and its helper calls need the same renames. The find-password screens are being brought onto the same helper names as well. I still need to go through the rest of the account screens for leftover calls to the old helpers.

A test should fill the nickname, password, confirm-password and account boxes with different values and check what gets posted. In the email flow, username should be the nickname, password the password box, and email the account. In the mobile flow, the mobile and securityCode parameters should also be correct. It should check that matching passwords no longer bring up the mismatch popup, and that different passwords still do. It should also check the phone-number gate: an invalid number shows the "请输入正确的手机号码" popup in the mobile flow and the toast when asking for a code.